The generated data-binding class for the smiley info card does not build against the real androidx data binding library. Its lifecycle overrides, its helper calls, the component type, the text adapter and the callback's return type all use short opaque names such as t(), A(), r(), E(), m(), e_2 and op.q_2, which match nothing in the library or in Kotlin. The sibling binding classes have the same problem. The card should compile against the standard binding API and keep its current behaviour: the bound title, icon and visibility, and a click listener that is attached on a full rebind.

Right now SmileyInfoBinding extends BaseCardBinding and overrides methods named t(), r(), E(), x() and m(). Its constructors take androidx.databinding.e_2 and map views with ViewDataBinding.w(...). It calls A() and j(51), types the CTA callback as Function0<op.q_2>, and sets the title through y4.b_2.b(...). I can't tell what those names are meant to refer to. They don't match the public ViewDataBinding API or kotlin.Unit, so every @Override here is probably an error and the file won't compile. BindingAdapters is also used for loadImage and setVisible, but nothing imports it, so that reference probably doesn't resolve either.

The comments and call sites still make the intent plain, and they match the standard generated-binding shape. t() sets dirtyFlags to 2L and then calls A(), so that pair is invalidateAll() followed by requestRebind(). r() returns true when dirtyFlags is non-zero, which is hasPendingBindings(). E(int, Object) handles variable id 51 by routing through setModel, so it is setVariable. x(localFieldId, object, fieldId) returning false is onFieldChange. m() copies the flags and applies the views, so it is executeBindings. j(51) is notifyPropertyChanged. w(bindingComponent, root, 5, null, sViewsWithIds) is mapBindings. e_2 is DataBindingComponent. For the title, the value passed is a Spanned going into a text view, which fits TextViewBindingAdapter.setText. The onCTA lambda type becomes Function0<kotlin.Unit>, which should line up with the Kotlin model's property. I'll import app.binding.BindingAdapters.

One alternative is to keep the short names and add forwarding methods, for example a t() that calls invalidateAll(). I'm not doing that. The overrides have to carry the superclass's real method names or the library never calls them, and forwarding shims would keep names nobody can read and would hide that the flag handling and rebind requests belong to the library. Renaming in place is a straight one-to-one mapping and changes no logic.

The behaviour to preserve depends on the flag bits. invalidateAll still sets dirtyFlags to exactly 2L. executeBindings still applies the model-derived values under the 3L mask, and it attaches CallbackClick only when bit 2 is set. setModel still ORs in 1L before notifying and requesting a rebind. The listener is built once in the constructor, so the same object is reattached on every full rebind. With a null model the URL and title stay null and the icon resource stays 0; none of that changes. The class comments still refer to m() by its old name, so I should read them again afterwards so they aren't misleading.

The same renaming is needed in RenteBexBinding, TextViewBinding and PriceInfoBinding. RenteBexBinding also needs IncludedLayouts and setIncludes for sIncludes, R.id in place of R.id_2, and setLifecycleOwner passed through to its included bindings. PriceInfoBinding's BindingAdapters imports move to app.binding. BaseCardBinding and the other superclasses still need a look to confirm their constructors take DataBindingComponent. The adapter class in app.binding must actually provide loadImage and setVisible with the argument types used here.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, the root's click listener is CallbackClick. Setting a model alone does not reattach the listener. setVariable with id 51 returns true and updates the title, icon and right-icon visibility; an unmatched id probably returns false, and I'll confirm that. A model with a null onCTA hides the right icon. Compilation against the real library is the first check: every @Override has to resolve.